Sockets produced by our TLS socket factory currently enable every protocol the platform supports, and that includes legacy SSL versions. Connections should only offer TLS protocols so that old SSL versions are never negotiated. The platform's defaults should still apply if no TLS protocol is available.

Right now enableTLSOnSocket takes whatever getSupportedProtocols returns on an SSLSocket and hands the whole array to setEnabledProtocols. The point was to switch on TLS versions that are supported but not enabled by default. The side effect is that any supported SSL version, such as SSLv3, gets enabled as well, so the handshake can offer it. Non-SSL sockets and null already pass through untouched, and I keep that.

I'll walk the supported protocols and keep only names that don't start with "SSL". I'm filtering against the supported list rather than hardcoding TLS version strings, so newer TLS versions keep working and I never pass a name the socket would reject. If nothing is left after filtering, I skip setEnabledProtocols entirely. That leaves the socket's existing enabled set alone rather than passing an empty array, which I expect setEnabledProtocols would reject. The Javadoc needs to say SSL protocols are excluded. A test should check that an SSL-prefixed supported protocol ends up disabled, that TLS entries stay enabled, and that the enabled set is left unchanged when only SSL protocols are supported.